The failure callback's parameters are named inconsistently from one class to the next. In CityWideFragment2, the toast on a failed city-wide request should depend on how the failure is meant to be handled. Right now it checks a value whose meaning is unclear. Naming and usage should be consistent everywhere.

ISimpleCallback.onFailed takes a message and two ints. Implementers name those ints differently: code/lengthType here, rescode/lengthType in SimpleWeekCallBack and ChannelActivity, errorCode/lengthType in ColumnListActivity. In CityWideFragment2, the third anonymous callback shows a toast when its second parameter, currently named code, equals 1. Going by what the other implementers are being renamed to, that second int is probably a handling type rather than a result code. Testing a parameter named "code" against 1 reads like a status check, which misleads readers.

I'm renaming the parameters to (msg, handleType, code) in all three callbacks in this fragment, and I'm making the toast test read handleType == 1. That is the same position as before, so runtime behavior stays the same and only the meaning becomes clear. The two empty callbacks get the rename only. The other implementers take the same names so everything matches. Someone still needs to check that callers actually pass the handling type in the second position. A test should confirm that a handleType of 1 produces the toast and any other value does not.